The app driver used by the UI tests can only pick an item from the first shown spinner with a given id. Screens like the squad substitutions list show several rows with the same spinner id, so the squad test carries its own private helper that fakes a touch down, a cancel and a setSelection to reach the second row's "after minute" spinner. That duplicates the driver's selection logic and drifts from it. The driver should let any test pick an item from the N-th shown spinner with an id, so the squad test can drop its private copy.

Today AppDriver.select(idName, n) always looks up the first shown view with that id through find(idName, 1). It throws if that view is not a Spinner, then picks the item. SquadTest needs the second "aftermin_spinner", the row for Karl Aberg's sub, and later the saved new sub below a fresh add row. So it defines its own select(idName, nth, item). That helper casts app.find(idName, nth) to Spinner and sends a synthetic ACTION_DOWN and then ACTION_CANCEL through SystemClock and MotionEvent. It calls setSelection(item - 1) and then settles. This is a second way of selecting, separate from the driver's, and it skips the driver's check that the view really is a shown spinner.

The fix belongs in the driver. I'll add an overload select(idName, nth, n) that passes nth to find and keeps the existing instanceof check and selection path. The two-argument select will simply delegate with nth = 1, so every existing caller behaves the same. I could instead make the test helper public or move it as it is, but then two selection mechanisms would remain. Folding it into one driver path means the touch-then-pick behaviour is written once. Both counts are 1-based, matching find and the existing item numbering.

In SquadTest, the two private select calls become app.select("aftermin_spinner", 2, 2) and app.select("aftermin_spinner", 2, 6). The private helper goes away, along with the SystemClock, MotionEvent and Spinner imports that only it used. The existing substitution test then pins the behaviour. The posted /api/updateSubstitutions body must still show minute 50 for the 5013/5011 sub after the first pick, and minute 70 for 5017/5003 after the second. That shows the overload reaches the right row and that the change really takes effect.